The news group's section header reports a click to the caller only as a bare String. A screen that handles that click then cannot see which header was tapped or what it carries. It should receive the header's full state so navigation and analytics can use it.

Today NewsGroup takes onHeaderClick typed as (String) -> Unit. It already imports SectionHeader, and it has its own NewsGroupState, which onAllButtonClick receives whole. The header callback alone narrows everything down to a string, so callers lose whatever else the header describes. I want the callback to carry the section header's state object instead. That means changing the parameter to (SectionHeaderState) -> Unit and importing SectionHeaderState from the sectionheader package.

The alternative is to keep the String and pass extra parameters next to it. That would grow the signature every time the header gains a field, and passing the state object matches how onAllButtonClick already works. I still need to check how the header's click is wired inside the body, so that SectionHeader actually hands its state to this lambda. Every caller of NewsGroup also probably has to change its lambda to take the state. A test should check that tapping the header calls onHeaderClick with the same SectionHeaderState that was rendered.